The redeemed-gifts screen has three problems. Timestamps use a 12-hour clock with no AM/PM marker, so a morning redemption and an evening one at the same clock time look identical. If the database read is cancelled, the progress bar keeps spinning and the empty message never appears, so the user is left waiting. And the list keeps following the database after its view is gone, which piles up live listeners each time the screen is left and rebuilt. Times should be unambiguous, a failed load should end in a clear empty state, and a list the user has left should stop updating.

Right now RedeemFragment builds its SimpleDateFormat as "dd/MMM/yyyy hh:mm". The comment above it already admits the problem: hh is a 12-hour field and nothing marks AM or PM. One option is switching to HH for a 24-hour clock. I'd rather keep the 12-hour look users already see and append " a", so 21:30 reads 09:30 PM. The comment gets updated to match.

addValueListener calls modelQuery.addValueEventListener and throws away the returned listener. onCancelled is empty, so the progress bar set visible in onActivityCreated stays up forever and the empty view is never shown. I'll make onCancelled hide progressBar and show emptyView, the same end state as a load that returns nothing.

The bigger problem is the listener's lifetime. Nothing ever removes it, so every time the view is rebuilt (back stack, rotation) another listener is added. The old ones keep firing into views that no longer exist. I'll keep the reference and the listener in fields and remove the listener in onDestroyView. I tie it to the view rather than to onDestroy because the listener updates views, and the next onActivityCreated adds a new one anyway.

One edge case: onDestroyView assumes addValueListener has already run. If any path skips it, valueRef would be null and this would crash, so I still need to check how that method is reached.

Tests should pin down three things. The redeemed list stops changing once its view has been left. A cancelled read hides the progress bar and shows the empty text. Redemption timestamps carry the AM/PM marker.